The custom radio button reads the text highlight color and the drawable height from raw attribute positions 8 and 3. If the declared attribute order differs, the wrong values get picked up. Both should always come from the attributes they are named after, so XML settings take effect reliably.

In the constructor, MyRadioButton1 pulls values out of the TypedArray with hard-coded positions. mColorMessageText resolves a resource id at position 8, falling back to R.color.b6. mDrawableHeight reads position 3, and a 0 result falls back to mDrawableSize. Those positions only mean something if they match the order of the styleable array. Changing the order or adding attributes in the declaration silently shifts which attribute each read lands on. That is probably why the highlight color or the drawable height doesn't respond to what is set in layouts.

I'll switch these two reads to R.styleable.MyRadioButton_textHighColor and R.styleable.MyRadioButton_drawableHeight, so the index always follows the attribute name. The fallbacks and the 0-to-mDrawableSize rule stay the same. Other reads still use raw positions (0, 1, 6), and they have the same fragility; they need a look but I'm leaving them as they are here. A test should inflate the view with textHighColor and drawableHeight set and check that the resolved color and height match. It should also cover drawableHeight left unset, where the height should fall back to the drawable size.